The code still casts every findViewById result explicitly, as in (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make lint and the IDE flag it. Remove the needless casts, and similar no-op conversions, across the app's activities, fragments and adapters. Behaviour must stay exactly the same.

In initView, NewsFragment looks up layout_root2, the two TextViews, ll_newwords_add_classification and new_words_mEnableCheckSwithcButton, and casts each one by hand. The project probably compiles against an SDK where findViewById is generic, inferring T from the assignment target. That makes these casts redundant, so I drop them and let the declared field types drive inference. The setChecked and listener order stays untouched, so restoring the saved query_grouping value still doesn't fire the listener.

The same cleanup runs through the other activities, adapters and ViewHolders. Some related redundancies go too: the (int) cast on charAt(0) in WordsClassifyDetailsAdapter, which widens implicitly to the int letter, and toString() on a String array element. I keep casts where the result is used inline without an assignment target, such as ((TextView) findViewById(...)).setText(...). There T cannot be inferred from a target type, so removing the cast would leave a plain View. The field declarations must already have the concrete types. The compiler will confirm that. There is no behaviour to test beyond a clean build and the screens still inflating as before.